After the device reports a recognised place, a later location fix that matches no known province or city should send the home screen back to the Metro Manila default. Instead it can keep the earlier match. This leaves the wrong place name and weather on screen.

checkLocation(province, city) in HomeFragment walks the location JSON and sets isProvinceExist and isCityExist when it finds a match. It never clears them first, so they carry over from one fix to the next. After a fix in Cebu / Lapu-Lapu City, an unknown fix such as Nowhere Region / Atlantis / Poseidonia probably still reads as a known place, and the Metro Manila fallback never runs. My fix is to reset both flags to false at the top of checkLocation, so each fix is matched on its own. Resetting them at each call site instead would be easy to miss in one spot.

The current test only sends the unknown fix before any place has matched. That order passes even with the stale flags. I'm moving the unknown fix to come after the Cebu fix, which is the case the stale flags affect. It should wait until txtdropdown starts with "Metro Manila", main_temp equals NCR, and layout_temp is shown. The later check with GPS disabled stays as it is.